The focus and click listeners on the registration screen read `RegisterActivity.DEFAULT_FLAGS` into a local that nothing ever uses, in every branch. This makes the handlers harder to read and suggests that the flags matter to focus or click handling when they do not. I want these meaningless reads gone, with no change to what the listeners do.

Every branch of the `mode` switch in `RegisterFocusListener` starts by copying `activity` into `registerActivity`. It then assigns `RegisterActivity.DEFAULT_FLAGS` to `unused`, which no later code reads, and null-checks the activity and the view. The only possible side effect of that read is initializing the `RegisterActivity` class. The listener already holds a `RegisterActivity` instance, so that class is probably initialized long before any callback runs, and dropping the read changes nothing at run time. `unused` is declared with `int` only in case 0, and cases 1, 2 and default assign to that same switch-scoped variable. So I have to remove it from every branch together, or the later cases stop compiling. The click listener has the same pattern. There each case has its own braced block with its own `int unused`, so the cases are independent, but I am cleaning them all for consistency.

Both `Intrinsics.checkNotNullParameter` calls stay in each branch, so a null view still throws. Whether `DEFAULT_FLAGS` has other readers, or can be removed itself, still needs a look. A test should confirm that every mode behaves as before: it still validates on focus loss, still rejects a null view, and the click branches still finish, hide the keyboard and open the privacy link.